The EMailPanel code still casts the results of ObjectUtils.coalesce to String and Boolean. Those casts are now redundant and clutter the panel, the same kind of noise being cleaned out of the other admin panels. They should go, so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

In EMailPanel, the mail-text dialog fills textPanel with coalesce(getServerStartEmailText(), ""), cast to String. The server-start checkbox is set from coalesce(konfigMailStartDoSend.getBool(), Boolean.FALSE), cast to Boolean. The casts only make sense if coalesce returns Object. Since the casts are now considered redundant, coalesce is probably generic and infers its return type from the arguments. That would make the casts pure noise. The related panels are dropping similar casts, for example on combo-box getSelectedItem results and on getObjectsByJavaConstant. That fits the idea that those APIs became typed.

I only remove the casts. Wrapping the calls in helpers or changing the null-default comments would add nothing. The edge cases stay as they are. A null stored text still shows as an empty area, and a null flag still shows as unchecked, which relies on auto-unboxing the non-null coalesced Boolean. I should confirm that coalesce's signature really returns T; otherwise this will not compile. A test should pin the null text giving an empty string and the null flag giving an unselected checkbox that disables the address field.